The gateway state listener reports "OTA enabled" through onDisconnected and "OTA refused" through onConnected. Those names say the opposite of what happened, and the comments and activity code that rely on them are confusing. The callbacks should be named after the OTA outcome they report, so listeners are easy to read and hard to wire wrongly.

In OtaManager, when the enable-OTA reply is 20 bytes long and characters 2–4 of the hex string equal "00", the callback's onDisconnected() fires. Otherwise onConnected() fires and the error is reported with currentWork. OtaGateway follows the same pattern. The comment in OtaManager even has to explain that success calls onDisconnected. The activities (P01FirmwareUpdateActivity, A2FirmwareUpdateActivity) then show "此设备不可升级" inside onConnected and start the upgrade inside onDisconnected, which reads backwards.

I'll rename the GateWayStateListener methods to onOtaEnabled and onOtaRefused. I'm renaming instead of adding new methods next to the old ones so there aren't two meanings to choose from. Every implementer and caller has to change: OtaManager, OtaGateway, both activities, and the comments that name the old methods. Behaviour stays the same, since the same branches invoke the same handlers. A test should check that a successful reply invokes onOtaEnabled and a failed one invokes onOtaRefused. I still need to search the project for any other implementers of the interface.